Download auto-handling on network changes is backwards. When the connection drops while downloads are running, everything gets started instead of paused. When Wi-Fi comes back after such a network-caused pause, everything gets paused instead of resumed. Losing the network should pause all downloads, and regaining Wi-Fi should resume them.

start_pause_all flips is_start_all before acting on it, so the value a caller sets is read as the current state. Setting false leads to start all, and setting true leads to pause all. The network receiver sets the opposite values. On disconnect it sets false, which starts everything. On Wi-Fi return it sets true, which pauses everything. The fix is to have the receiver set true before pausing and false before resuming. I am not changing start_pause_all to drop the flip, because its other callers, probably the start/pause-all button, rely on the toggle. I am also rewording its doc comment so it says plainly that callers set the current state first.

The guards stay as they are. Pausing happens only when countRunning() is greater than 0. Resuming happens only when is_stoped_by_network is set and the connection type is TYPE_WIFI, so a mobile connection never resumes downloads. A test should cover three cases. Disconnecting with running downloads pauses them all and sets is_stoped_by_network. A later Wi-Fi connect starts them all and clears the flag. A non-Wi-Fi reconnect leaves the downloads paused.